Several names in the setup code say the wrong thing. ConfigUtils.getString returns a Boolean. SetupConfig.optimizedDir holds the native library folder. SDKFactory.markStage clears a bit, and a local Handler is called mainLooper. Rename them to say what they do, so readers and callers stop being misled.

In ConfigUtils, getString reads an attribute that may be a Boolean or its "true"/"false" text and returns a Boolean, or null when the attribute is absent. It is misnamed. getConfig stores the "soFilePath" attribute in SetupConfig.optimizedDir, yet the optimized-dex folder is really the second element of loaderPair, built from getDataDir(context, "odexs"). So "optimizedDir" wrongly suggests odex output when the field is the native library directory. I am renaming the method to getBoolean and the field to libraryDir. Behaviour stays the same, only the names change.

Each caller has to follow. SetupController calls the method for "AC", LoaderCreateCallable passes the field into UCLoader, and the SetupConfig doc comment names the field. While I am at it, I am also renaming SDKFactory.markStage to clearStage, since it does stages &= ~stage. That touches its callers in UCCore.doUpdate and the comment there. The Handler local in WebViewConstructTask becomes mainHandler. Any reflective or string-based uses of these names probably need a look. A compile check plus the existing setup tests should be enough here, since nothing changes in behaviour.